The money tests (commission, commission detail, bank cards, withdraw, feedback, customer service) claim to start from the Mine tab, but they never touch it. Each test builds its own Intent for the target screen and, for commission, hard-codes the balance extra. If the Mine tab stopped passing the balance, wired a row to the wrong screen, or sent a different extra, these tests would still pass. I want every one of these screens reached the way a user reaches it, by tapping its row on the Mine tab, so the tests cover the real navigation and real data.

Today the test class extends AppTestBase, logs in through a `@Before` that calls `loginCached()`, and opens screens with a private helper `fromMine`. That helper creates an Intent for the given class and, if given a value, puts it under the "money" key, then calls `launch`. The commission tests pass "1280.00" by hand, and the cards, feedback and customer service tests pass null. The comment on the helper says it reproduces "the Intent" the Mine tab sends. That is only a claim. The Mine tab's own click handling never runs, so the test is copying the intent, not checking it.

The project already has a MineTestBase, which probably handles login and knows how to open the Mine tab. It offers `openMine()`, a `main` activity, `awaitStarted`, and a generic `openFromMine` that takes a row id. I'll switch the class to extend it. I'll drop the local `@Before` and `fromMine`, along with the now-unused imports for AppTestBase and `Before`. Each screen is then opened from its row id: `commission_ly`, `my_card_ly`, `feedback_ly` and `service_ly`. A small `commission()` helper keeps the three commission entry points (direct, detail, withdraw) short. The assertions that the value text reads "1280.00" and that the withdraw hint reads "可提现金额1280.00" now prove the balance really travels from the Mine tab, since nothing in the test supplies it. I could keep `fromMine` and just check its intent against the real one, but driving the actual row click is simpler and tests exactly what users do.

The bind-card test is the awkward one. It needs the `ActivityController` so it can resume the card list after adding a card, so it can't use `openFromMine`, which returns only the activity. Instead it calls `openMine()`, clicks `my_card_ly` on `main`, and passes the started intent from `awaitStarted(main)` to `Robolectric.buildActivity(...).setup()`. That keeps lifecycle control while still using the intent the Mine tab actually fired.

One assertion must change. The test that feedback without text sends nothing currently checks that `server.requests` is empty. Opening the Mine tab first will probably cause its own requests, such as loading the profile or balance, so the list won't be empty anymore. The check should be narrower: no request to "UserApi/feedback" was made. That is what the test really means, and it no longer depends on what the Mine tab loads. Other request assertions in the class may need a similar look if they count requests or expect a particular order.

There are edge cases to keep in mind. `openFromMine` has to return the right activity type for each row, and this relies on the generic return being inferred at the call site. If a row id leads somewhere else, the test should fail on the cast or the first lookup, which is what I want. The feedback greeting "您好，张经纪" and the card holder name still come from the seeded login, so they should hold as long as MineTestBase logs in the same account.

What the tests should pin down is that each Mine row opens its screen with whatever extras the real tab provides. In particular, the commission balance shown and the withdraw hint must both reflect "1280.00" without the test injecting it, and an empty feedback submission must never reach the feedback endpoint.